The scene's world base is split across two holder classes: the x lives in one and the y in another. The selected item from action 38 is split the same way, with its widget in one class and its item id in a second. Anyone setting up a scene or a selection, in tests, the example or client code, has to know about both classes and set both. That is easy to get half wrong, and it makes the coordinate and selection state harder to follow. Each pair should live together in one place, and every packet should still carry the same values.

In the menu action handler, every tile, ground-item and spell-on-tile packet builds its world coordinates by adding the click to a stored base. The y base comes from Offsets.baseY, multiplied by -438288575. The x base comes from Offsets2.baseX, multiplied by -790717597. The same split shows up in the item-on-something actions. Action 38 stores the widget in Coords.selectedWidgetId, but it stores the item id in Coords2.selectedItemId, written times 60452361 and read back times -2062450631. Later packets read both fields to describe the selected item.

Nothing is broken in the encoding. The problem is where the data lives. Two values that always go together sit in two classes, so anyone who sets one has to remember the other. The test setup and the example both reset Offsets2.baseX and Offsets.baseY side by side. One comment even has to explain that the world coordinate comes from "Offsets.baseY or Offsets2.baseX". I want the x base next to the y base in Offsets, and the item id next to the widget id in Coords. Each class's doc comment should then describe both fields and both multipliers.

I could also make a new combined class, or keep Offsets2 and Coords2 and have them forward to the new fields. A new class would just move the split to a different place, because the other readers of Offsets.baseY and Coords.selectedWidgetId already use those classes. Forwarding would keep two names alive for one value, which is exactly the confusion I'm removing. So the fields move into the existing classes, and every read and write switches to them. Offsets2 and Coords2 can probably be deleted once nothing refers to them, but I still need to check the rest of the project for other uses first.

The main risk is the arithmetic. Each move has to be a pure rename. For baseX, the setup stores 3200 times 893894219, and the packets read it back times -790717597. For selectedItemId, action 38 writes index times 60452361, and the readers multiply by -2062450631. I'll leave every multiplier, operand order and buffer write method exactly as it is. That includes writeShortAdd versus writeShortLEAdd and the odd trailing byte and int arguments. Only the class qualifier changes. Some call sites put the base first and some put the click first. That is fine, because addition gives the same result either way. I'll also update the comment in the first tile action so it names the right class. Its example stays correct: with a derived base of 3200 and clickY 22, 3222 is written.

Outside this file, MenuActionsTest and the example set baseX directly, so they need the new qualifier. The holder classes gain the new field and a widened doc comment. Anything else that referenced Offsets2 or Coords2, such as scene loading or selection clearing, needs the same treatment, or the build will fail.

Tests should pin down the coordinate case. With baseX set to 3200 and baseY to 3300 as in the test setup, a tile action packet should contain 3200 plus clickX and 3300 plus clickY in the expected byte layout. For the selection case, action 38 should be run first. A following item-on-tile or item-on-NPC packet should then echo back that item id, the widget and the slot. That confirms the writer and reader use the same field with matching multipliers.